The data model classes in this package mark their JSON field names with an annotation imported from `se.b_2`. It is not clear what that type is, and it is not the standard Gson serialized-name annotation. Every model should use Gson's own `SerializedName` annotation, so that the mapping from snake_case JSON keys to Kotlin properties is plain to any reader. The wire names themselves must not change, and the app must keep parsing the same API responses as before.

At present `OptedBenefitDetails` and its sibling models (`OptedBenefits`, `PlanDetails`, `OptedTransactions`, `CommonResponse`, `OtpResponse`, `Facility` and others) tag each constructor property with `@b_2("...")` from `se.b_2`. The name gives no hint of what the annotation does. Anyone reading the models has to take on trust that it means "serialized name". I'm replacing the import with `com.google.gson.annotations.SerializedName` and renaming each annotation use. Every string argument stays exactly as it is: `benefit_id`, `plan_opted_id`, `enrolment_relations` and so on. That way the JSON contract doesn't move. Within `OptedBenefitDetails`, the property types, order and the Parcelable implementation below stay the same. That includes the comment about dependents being written as a count followed by each element.

This has to happen across the whole model package at once, including files like `MonthCount` and the `@Parcelize` ones where only the import is visible. Otherwise a stray `se.b_2` reference would linger. I also need to check that Gson is a declared dependency so the import resolves. It's worth checking whether anything else, such as shrinker keep rules, refers to `se.b_2`. A test should deserialize a sample `OptedBenefitDetails` JSON with every snake_case key present, then assert each property is filled. Nested `dependents`, `total_amount` and the `enrolment_relations` list deserve particular attention. A Parcel round trip should still return an equal object.